On the notifications screen, the list and its empty placeholder do not reliably follow changes to the stored notifications. Opening a "class updated" notification should also lead to the same kind of class screen as other class notifications. Both matter for a coherent notifications experience.

Right now `NotificationsChangeListener.onChange` pushes the converted entities into the adapter with `setItems` and then calls the fragment's `onNotificationsChanged`. The empty-state logic lives in `updateEmptyState`, which is private, so the listener cannot call it directly. I want the listener to refresh the adapter through `updateItems` and then call `updateEmptyState` itself. That means dropping `private` so the listener, which is probably in the same package, can reach it. I prefer this to routing through `onNotificationsChanged` because the empty state is what actually needs to change, and an extra step in between probably only hides that. Whether `onNotificationsChanged` still has other callers needs a look, and so does whether the adapter has an `updateItems` method.

In the click routing, "UserClassIsUpdated" currently calls `navigator.handleClassUpdate`. I am sending it to `handleClassEventAlt` instead, next to the class-event handling. Tests should cover two things. The first is that null or zero-size results make `binding.root` visible. The second is that tapping a "UserClassIsUpdated" item now goes to the new handler.